The playlist manager service (Audio219443_PlaylistManager) uses one- and two-letter local variable and parameter names such as s, p and np. In the expand path two different playlists are in play at once: the one being expanded and the result. With names like these it is hard to tell which is which when reading or reviewing that code. I want these names replaced with descriptive ones that say what each value holds, matching the cleanup done in the other playlist manager and helper classes. Behaviour, broadcasts and stored status values must stay exactly as they are.

Today readStatus builds its answer in a local called s. It starts at PlaylistStatus.UNKNOWN and is replaced by valueOf on the stored string when KEY_STATUS exists. isLoadingOrExpanding and isSavingOrExpanding read that value into another s and compare it. setCurrentPlaylist and savePlaylist take a parameter called p. In onHandleIntent, the load branch keeps the result of loadPlaylist in p. The expand branch uses np for the local copy of currentPlaylist and p for whatever expander.expand() returns. None of this is wrong, but the names carry no meaning. The expand branch is the worst case, because np and p sit side by side. A reader has to trace assignments to learn that np is the input and p is the output.

The need is purely readability. The other playlist manager class is getting the same treatment in this change: ctx_0 becomes context, temp becomes status, and ed becomes editor. InterstitialHelperBase and AspectRatioImageView also drop terse or numbered locals. I want this class to follow the same vocabulary, so the status locals become status and the general playlist parameters and locals become playlist.

In the expand branch a single name like playlist would blur the two roles. So I use playlistToExpand for the snapshot of currentPlaylist and expandedPlaylist for the result. That keeps the existing comment about taking a local copy accurate and easy to match to the code. It also makes the final steps read plainly: assigning currentPlaylist = expandedPlaylist, putting expandedPlaylist.id into EXTRA_PLAYLIST_ID, and passing expandedPlaylist to savePlaylist. I leave the Intent local i and intentPlaylist alone. I also leave the nested, repeated null checks as they are. Changing control flow does not belong in a rename, and keeping the structure identical makes the change easy to verify.

The main hazard with a rename is shadowing or capture. status and playlist are common names. I need to check whether this class has an instance field called status or playlist. readStatus and the two is* helpers are static, and setCurrentPlaylist assigns only to currentPlaylist, so a same-named field would not change what they do. Still, I want to confirm nothing in savePlaylist or onHandleIntent meant to reach a field under one of those names. The load and expand branches are separate blocks, so reusing playlist in one and new names in the other cannot collide. Every use of np and p must be carried over, including the playlistId assignment, the cancelled path's broadcastError(null, np.id), the PlaylistExpander constructor arguments, and the four header fields copied onto the expander. Missing one would not compile, or worse, could silently bind to a different variable.

Nothing outside the class needs to change. Parameter names are not part of Java call sites, so callers of setCurrentPlaylist, readStatus and the status helpers are unaffected. The stored preference strings still come from name() and are read back through valueOf, so saved state stays compatible.

A test should pin down that behaviour does not change. readStatus should return UNKNOWN with empty preferences and the stored constant otherwise. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. A successful expand should set currentPlaylist to the expanded result before sending BROADCAST_PLAYLIST_EXPANDED with that result's id. A successful load should set currentPlaylist before BROADCAST_PLAYLIST_LOADED goes out with EXTRA_FILENAME.